The string-reversal helpers in MathUtils6 (reverseB, reverseC and the one near the top) each reverse the input twice and throw away the second result. That wasted work and the resulting confusion should go, so each method does a single reversal and returns it with unchanged behaviour.

Each reverse helper here builds a StringBuilder from s, reverses it, stores the result in one, and then builds and reverses a second StringBuilder whose result nobody reads before returning one. The second expression has no side effect that matters. A null s already throws NullPointerException on the first construction, so it never reaches the second. It only allocates and invites readers to wonder whether a double reversal was intended. The fix is to drop the discarded statement rather than fold it into one, since reversing twice would restore the original string and break the method.

The comments about null handling and surrogate pairs stay accurate, because the first line still does the reversal. The same pattern appears in several sibling utility classes, and those get the same cleanup, with a probable sweep for other copies. A test should pin down that an ordinary string, an empty string and a string containing a supplementary character come back reversed with pairs intact. It should also check that null still throws NullPointerException.